The story model class calls one of its fields "content", but it actually holds the name of the database file a story lives in. MainActivity passes that value to StoryActivity as the story DB name, which makes the code misleading to read and easy to misuse. The field, its accessors and the constructor parameter should be named for what they really hold. Behaviour should not change.

MyStory has five values: intID, intStoryID, strTitle, intDBFileID and strContent. When MainActivity builds the bundle for StoryActivity, it puts getStrContent() under the key "bundle_main_to_story_storydb". So strContent is really the database file name, not story text. The class comment repeats the wrong idea by listing "content". I'll rename the field to strDBName, change its getter and setter to match, rename the constructor parameter to pstrDBName, and fix the class comment. The comment about constructor parameter order stays as it is, because the order itself is not changing. Keeping the old name and only adding a comment would leave the misleading accessor in every caller, so a real rename is better.

This is a pure rename. The constructor signature types and positions stay the same, so existing construction sites still compile. Only the callers of the old getter or setter need updating. In MainActivity that is the bundle put, and the bundle key string stays unchanged so StoryActivity keeps reading it. I still need to search the rest of the project for any other uses of getStrContent or setStrContent. A test should check that the value passed in the third constructor argument comes back from getStrDBName() and reaches the storydb bundle key.